In the fate view screen, every key press gets swallowed, not only Back. Volume keys, the menu key and other hardware keys never reach the system's default handling. Only Back should be captured. Separately, when the first card's data query fails, the database should be closed before the screen exits.

Right now onKeyDown switches on keyCode, handles KEYCODE_BACK and returns true. After the switch it also returns true unconditionally. So every key is reported as consumed, and the platform never gets to adjust volume, open the menu, and so on. The old comment says as much. The fix is to keep the Back branch as it is and let the fall-through case delegate to super.onKeyDown(keyCode, event). That restores default behaviour for everything else without listing keys one by one. I'll update the comment to say only Back is consumed.

In the data-loading path, a null cursor makes the code call finish() and start MainActivity, but adb is left open. I'll call adb.close() before finish() so the handle doesn't leak on that early exit. I should still check that adb isn't used after this point. A test should confirm that Back is still intercepted, that volume keys change the volume, and that the null-cursor path closes the adapter.